The helper class that our Kotlin restart lambdas call to update Compose changed-flags is named AnchoredGroupPath. The name says nothing about what it does and misleads readers of these call sites. It should be renamed to something that describes recomposition flag handling, with behaviour unchanged.

Today ChaptersScreenRestart.invoke builds three flag words by passing changed (with bit 0 set), changed1 and changed2 through AnchoredGroupPath.updateChangedFlags. It then re-invokes ChaptersScreen positionally with them. The helper is a small Java class that forwards to Compose's updateChangedFlags. Compose's version is public in bytecode but internal to Kotlin, so we can't call it directly. Its name suggests anchors and group paths, which has nothing to do with flag bits. I'm renaming the class to RecomposeFlags and leaving its single static method and body as they are.

This is a pure rename, so nothing else about the computation changes. The `or 1` on the first word stays, and so do the argument order and how the flag words map onto ChaptersScreen's parameters. Every importer has to move to the new name. That includes the two extensions-package restart classes and the two webview ones that import the method statically, and probably others I still need to grep for. Any stray reference to the old name will break the build. A compile check across all modules plus the existing screen tests should be enough.